The screen test helpers can open screens, click and type, but they cannot press remote keys or reach the video player. Because of that, no test covers playback the way a TV user meets it: paste a link in Open, watch it play, pause, seek with the D-pad, and back out. The helpers need to support this so the player's behaviour is pinned down and regressions are caught.

Screen has helpers like settle, open, click, field, texts and grant, so tests drive the UI as a user does. A player test needs three more things. It needs to send a key press the way a remote does, meaning a key down and then a key up dispatched to the root, followed by settle. It needs to find the player behind the video surface, which I do by walking the view tree for a PlayerView and casting its player to wj0; the meaning of that type name is unclear, but it is what the view model hands out. I search the tree rather than go through the view model because that is the surface the user actually sees. Finding nothing returns null.

The stream is fetched on the player's own thread, so the player may not exist yet when the link opens, or may not have reached the wanted state. awaitPlayer polls up to 100 times, sleeping 50 ms and settling between polls, until a player exists in the given state. It then returns whatever player is found, possibly null, so the test's assertNotNull can report the screen texts. The test should pin the duration, playing, that a right press seeks about ten seconds, pausing, and that two back presses clear playbackRequest.